When a test paper's "answer" field is a plain value and not an array, the parsed entity ends up with an empty answer list and no answer text, so that answer is lost. A non-array answer should be kept as the paper's answer string.

Today analysisAnswer checks whether "answer" in the JSON is an array. If it is, it builds answer entities into answerLists. If it is not, nothing else happens, and answero is set to the empty list. The only path that writes paperEntity.answer as a string is the catch branch, which runs when reading an element throws. So a scalar answer, such as a plain string, is silently dropped. The method's doc comment describes exactly this behaviour, so it needs updating too.

I'm adding an else branch. When "answer" is present but is not an array, it stores optString("answer") into paperEntity.answer. answero stays an empty list in that case, as before. The has() guard matters: if the key is missing, paperEntity.answer is left alone rather than set to an empty string. A test should cover three cases: a string answer, an array answer, and a missing key.